The rank-top detail adapter still loads cover icons through the in-house `com.iss` image loader. The other adapters are moving to Universal Image Loader, which leaves this adapter bound to a loader that is being retired. It should load and cache its images with the shared loader, the same as its siblings. Placeholders, memory and disk caching, exact scaling, RGB_565 decoding and the disk-cache lookup for http icons must keep working, so only one image loader is left to configure and maintain.

Right now `RankTopDetailAdapter` holds a `com.iss.image.loader.ImageLoader` and a `com.iss.image.loader.DisplayOptions`. In the constructor it builds those options with the default top icon for loading, empty-URI and failure states. It also sets reset-before-loading, memory and disk caching, an EXACTLY `ScaleMode`, RGB_565 and custom decode options. For http icons it first asks `com.iss.image.cache.DiskCacheHelper.findCachedFile` for an already-cached file, and if one exists it hands that file to `LocalBitmapLoader`. The adapters around it are switching to `com.nostra13.universalimageloader`. If this one is left behind, it still needs the old loader and its own setup.

I'll keep the fully qualified type names, as this file already does. Changing to imports isn't needed for the swap. Most builder calls have matching names in `DisplayImageOptions.Builder`, so they stay as they are. The scale setting turns into `imageScaleType(ImageScaleType.EXACTLY)`. The cache lookup turns into `DiskCacheUtils.findInCache`, which still takes the URL and `imageLoader.getDiskCache()`. It still returns a `File`, so the null check and `exists()` check after it don't change. I'm not adding a URL-tag check here. That would change behaviour, and it isn't part of replacing the library.

Whether the singleton is initialised with a configuration before first use still needs a look. So does whether any `com.iss.image` imports remain unused elsewhere in this file. A test should check that an http icon already in the disk cache goes through `LocalBitmapLoader`, and that one not in the cache still shows the default top icon while it loads and when it fails.